In SettingsDialog, the refresh-interval combo box labels ("1 second", "N seconds", "N minutes") are built with verbose explicit StringBuilder chains. This is true both where the items are populated and where the current setting is matched back to an item. The code is harder to read than the simple concatenation it expresses. Clean it up so the intent is obvious, without changing any label text.

Today the dialog builds each interval label by creating a StringBuilder, appending the number (via Integer.toString), a space, and the localized unit from m_Strings, then calling toString. This happens for the second values {2, 5, 10, 15, 20, 30, 60} and for the minute values {2, 5}, while the single "1 second" entry starts its StringBuilder from the literal "1 " and appends only the unit. The same chain appears again later, where targetValue is built from minutes when seconds > 60 and from seconds otherwise, and then searched for among the combo box items. Nothing is wrong functionally. It is just noise that hides a trivial format.

I will replace each chain with plain string concatenation, such as value + " " + m_Strings.getString("seconds"). The compiler already turns this into equivalent builder code, so the output strings stay identical. That matters because the lookup works by matching targetValue against the populated items. Both places must keep producing exactly the same text, so I change them together in the same style. A shared formatting helper would remove more duplication, but it is more than this readability cleanup needs. A test should confirm that the combo items and the selected item for a given seconds value, both under and over 60, are unchanged.